When a clinic sends an interactive form to a member through chat, that form does not show up as educational content in the premium favorites area. Members who want to revisit a form from there cannot. The form the clinic sent should be listed under the educational items in the saved-content screen. Tapping it should open the interactive form screen for that form, starting at its first question, just as it would from chat. The aim is that clinic-sent material can be found in one consistent place.

The premium media jobs test already opens the favorites screen, checks the monthly report links, and confirms that the report opens authorized at the premium URL. The educational entry in favorites, item_educational, leads to PremiumSavedContentActivity. As far as I can tell, that list is built only from articles and similar saved content. A form that a clinic pushes into chat probably never becomes an entry there, or it does and tapping it goes nowhere useful. That means the listing source and the row click handling in the saved-content screen both need a look. Those live in other files.

I want the form to be treated as one more kind of educational item, not a separate section. A separate section would need a new favorites entry and new layout, and users would have two places to look. Inside the existing list, a form row needs enough data to launch InteractiveFormActivity. That means the form id, passed as "form_id", and the question to start at, passed as "next_question_id". The sensible start is the first question's question_id, which is 1 in the test data. I need to check how chat currently builds that intent and reuse the same construction so the two entry points cannot drift.

A few edge cases matter. A form only reaches the member if they belong to the clinic, so the test first accepts the invitation with H2Server.H2_CLINIC_CODE. A form with no questions, or with null routing ids like the sample, must not crash the list or the launch. The row title probably comes from form.title or form.message. I should confirm which one the adapter shows in tv_text1.

The test extends the existing scenario. It posts the invitation acceptance, adds a form through server().addForm with one text question and no articles, and sends it with sendClinicForm to the account for "13800000321". Then it taps the educational item, waits for tv_text1 to appear, and taps that row. It should assert three things: the launched component is InteractiveFormActivity, form_id equals the id addForm returned, and next_question_id is 1. The test also needs imports for JsonParser, H2Server and InteractiveFormActivity.